The card-list subscriber is written against the unclear interfaces `rc.k_2` and `sc.b_2` rather than RxJava 3's own observer and disposable types. It should use the standard RxJava 3 types, matching the other presenters, so that the code is readable and works with the rest of the RxJava 3 wiring.

Right now `CardListSubscriber` implements `rc.k_2`. Its `a(sc.b_2)` stores the subscription in `self.subscription` so that `CardListPresenter.onDestroy` can dispose it. Its `b(Object)` does an unchecked cast of the result to `List`, and a null or empty list shows the empty state instead of an adapter. The neighbouring presenters and observers now use `io.reactivex.rxjava3` types (`Observer`, `Disposable`, `CompositeDisposable`, `Observable.fromCallable`, `Schedulers.io()`). This class needs the same treatment so it can subscribe to those observables. I'll follow the siblings and use fully qualified names rather than new imports. I'll rename `b` to `onNext` and keep the list-handling logic exactly as it is.

The subscription callback keeps the name `a` but takes a `Disposable`. `DeleteConfirmObserver` and `AddressListObserver` use `onSubscribe` for the same callback. Whether `a` still overrides anything on `Observer` needs a look, and the compiler will settle it. The field `CardListPresenter.subscription` probably also has to become a `Disposable`. The error and completion callbacks in this class still need checking as well. A test should pin down four things: subscribing stores the disposable on the presenter, `onNext` with a non-empty list sets the adapter, a null or empty list shows the empty state, and `onDestroy` disposes the stored subscription.